The coroutine effect classes, ExportFileEffect among them, declare their continuation and scope with opaque short types such as D1.d_2 and X1.A_2. That makes the signatures hard to read and check. Each effect should use the standard Kotlin names, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so its contract is clear at a glance. Runtime behaviour should not change.

In ExportFileEffect today, the constructor takes a D1.d_2 continuation and passes it to super(2, continuation). The copy method c takes and returns D1.d_2 and builds a fresh instance bound to that continuation. invoke casts its first argument to X1.A_2 as the scope and its second to D1.d_2, runs k(Unit.INSTANCE) on the copy, and returns Unit. The meaning of these short names is unclear from the code. Their role is obvious, though: continuation and coroutine scope. I'll write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, fully qualified, so I don't need new imports.

This only works if the i_2 base and the callers accept those types. That probably holds, but I'll confirm it project-wide. The same rename has to reach RenameFileEffect, CopyToUriCoroutine, WriteTextToUri, RenderCheckCoroutine, MoveJsonFile and ViewModelRefresh. WriteTextToUri and MoveJsonFile also assign their fields before calling super, so super must move to the top of those constructors. Where a local unit comes from z1.n_2.a, it becomes kotlin.Unit. A test should check that invoke still returns Unit and that it runs the fresh copy, not the receiver.